Story's fields carry names that don't match the data they hold. The post id sits in startTime, the title in sourceUrl, the circle name in author, visibility in summary, and so on. This makes parser, push and storage code misleading and easy to get wrong. The field names should match the server keys they come from.

Today parsePosts and parseCugNews copy each server key into a Story field with an unrelated name. The row's post id lands in startTime, "title" in sourceUrl, "text" in sourceName, "image" in category, "videoRef" in keyword, the circle id in expiry, the circle name in author, "primary" in note, and the read marker in rank. The caption object is stored as caption, and its params and type go into picUrl and text. Every reader has to know this mapping. I'll rename the fields so each matches its source key, with two exceptions: the "newsid" extra fills id, and "primary" fills primaryEntity. callToAction and primaryEntity should keep their non-null defaults.

This is a pure rename with no behaviour change, so the defaults, such as a JSON null primaryEntity becoming "", stay as they are. Every user of the fields has to follow the rename: GcmIntentService, CugDao, Caption's fields, the Story javadoc, and probably the UI adapters, which still need a look. The tests in ResponseParserTest, StoresTest and PushTest should assert through the new names, for example visibility "closed", an empty primaryEntity, read equal to 1 for the second post, and id and title on stored news.